The "birthdays this month" student list should show only students who are still at the school. A student who has left with a transfer certificate should not appear even when their birthday falls in the current month. Today the list probably still includes such students, and the existing test cannot catch it. The list should stay limited to students born in the current month.

In the current test, Meera Nair is the student with a TC, but her date of birth is six months away from today. So when the birthday screen leaves her out, that only shows the month filter works. It says nothing about whether students who have left are excluded. I want to move her birth date into the current month so she can only drop out because of her TC. The birthday screen, or whatever query feeds it, probably needs a check that skips students with a TC number. I still need to look at how it selects rows. Kiran Rao is pending, with an empty registration number, and should still appear. Leaving someone out for having no registration number would be wrong. Dev Shah, born on the first of the month, keeps covering the start-of-month boundary.

Once Meera is in the current month, nothing in the test proves that the month filter works. I will use the seeded Asha Verma for that. Through the store of the server that `SchoolServer.start(port())` returns, I set her `fld_dob` to six months away, so she is the student from another month. The birthday assertion should then require that both Meera and Asha are absent, and that Dev and Kiran are listed. The class-strength expectations stay as they are: Asha, Kiran and Dev in class 5, and Meera not counted.